The subject mapper no longer matches the Realm subject model. That model now names its fields in the same PascalCase as the SDK `Subject` (Id, EngagementId, ClientFacingSubjectName, IsActive, and so on), because queries select subjects by those names. The mapper still reads and writes the old lower-camel names, so it no longer lines up with the model. Subjects need to convert again in both directions with every field copied: the plain values, the site and SiteId, language, subject information, journeys and custom fields. The depth behaviour must stay as it is today.

Today `SubjectMapper` has two conversions. `toSDKModel` takes a valid `RealmSubject` and fills a `Subject` from properties such as `it.id`, `it.engagementId`, `it.site` and `it.journeys`. `toDBModel` builds a `RealmSubject` by assigning `id`, `siteId`, `journeys` and the other lower-camel properties. The nested objects go through their own mappers with `depth - 1`. Lists use `toSDKModels` on read and `updateDBList` on write. SiteId is copied as a plain value, so it survives even when the site object is cut off by depth.

The problem is the Realm model. `RealmSubject` now declares its fields as PascalCase Kotlin vars: `Id` is the `@PrimaryKey`, followed by `EngagementId`, `ClientFacingSubjectName`, `IsActive`, `DeviceId`, `Site`, `SiteId`, `Language`, `SubjectInformation`, `State`, `JourneyGroupId`, `Journeys`, `CustomFields`, `SiteModeLastClicked` and `IsDeviceAuthEnabled`. Its doc comment says queries select by Id, IsActive and ClientFacingSubjectName. Realm query strings refer to field names, so the declared names have to match what those queries use. None of the lower-camel names exist on the model any more, so every property access in the mapper has to follow the model.

I keep the mapper's shape and only switch the names. The other mappers moving at the same time point two ways. `FlowStepMapper` and `ConfigurationMapper` now use PascalCase properties directly. `SubjectEnrolmentMapper` goes through explicit `getX()`/`setX()` calls, which suggests its Realm class exposes accessors rather than plain Kotlin properties. `RealmSubject` declares plain public vars, so direct property access is the natural fit. Wrapping it in accessor calls would add nothing.

The main risk with PascalCase is name resolution inside `apply`. In `toSDKModel` the left-hand `Id`, `Site` and so on resolve against the `Subject` receiver, while the right-hand side is qualified with `it`. In `toDBModel` the left-hand names resolve against the new `RealmSubject` receiver, and the values come from `model`. Both classes now use the same names, so an unqualified name on the right would silently copy a field onto itself. I keep every source value qualified. The `isValid` guard and the null handling at the top of both conversions stay exactly as they are. Every field also keeps its current nested mapper and its `depth - 1` argument, so depth 1 still stores null for the site, language, subject information and both lists. The defaults on the model are `IsActive = false`, `State = 0` and `IsDeviceAuthEnabled = -1`. Those only matter when a field is not assigned, and both conversions assign all of them.

Other code probably still touches `RealmSubject` by the old names, most likely repository queries and any direct field reads or writes. I still need to search the project for lower-camel uses of it. Because Realm persists field names, renaming them probably changes the stored schema. A migration may be needed unless the database is rebuilt. That needs a look before release.

A test should round-trip a fully populated `Subject` through `toDBModel` and `toSDKModel` at a depth large enough to keep the nested objects, and check that every field comes back equal. A second case at depth 1 should confirm that the site, language, subject information, journeys and custom fields are null while SiteId and the plain fields remain. A query test on Id, IsActive and ClientFacingSubjectName would pin down that the field names match what queries use.